The today-delivery products coroutine has fallen out of step with the reshaped shared error model and ad/fallback utilities, and it needs to match them again. Today its error results put the server's response meta into the exception slot and the decoded payloads (maintenance info, other-service-member info) into meta. It also picks its message wording from the error meta's alert field and routes the today-ad call through the old fallback helper. The goal is the same behaviour on the current model and utilities, matching the sibling recommend-curation coroutine, so the module builds and callers find error details where they expect.

The coroutine emits exactly one value per call, produced by wrapping `TodayDeliveryFallbackCoroutine.run` in `runWithFallback(appConfig, AdSetting.IS_TODAY_AD)`. Below that, it turns failed responses into `Result.Error` values. On HTTP 521 it decodes the body a second time as `MaintenanceResponse`. For other failures it reads the code from the body: 401 becomes `ErrorCode.LOGOUT`, 4016 and 4020 become `ANOTHER_SERVICE_MEMBER` with a decoded `AnotherServiceMemberResponse`, and everything else is a plain error with code and message. A separate 503 path produces `ErrorCode.MAINTENANCE` with the maintenance data. Throughout, `errorResponse.meta` is passed as `exception` and the decoded payloads are passed as `meta`.

That naming is backwards and no longer fits the shared model. The server meta is metadata, and the decoded bodies are payload. `Result.Error` now takes `meta` for the former and `data` for the latter. The response meta's `alert` field has become `detail`. The ad flag now lives in `ads.AdType`, and the fallback call is now `cache.CachedFetcher.fetch`. The recommend-curation coroutine is being updated the same way, and elsewhere imports move from `app.model.Error` and `app.model.Success` to the nested `Result.Error` and `Result.Success`. I could bridge the gap with adapters or aliases for the old names, but that would keep the misleading meaning alive in two places. Renaming the arguments at each call site is small and leaves the code saying what it means.

The work is mostly mechanical, but each error branch must keep its current meaning. In the 521 branch the decoded `MaintenanceResponse` moves to `data` and the response meta to `meta`, while code "521" and the meta message stay. In the 401, 4016/4020 and fallthrough branches, the meta becomes `meta` and the `AnotherServiceMemberResponse` becomes `data`. In the 503 branch, `success2` is decoded and its `.data` goes to `data`. The message rule stays the same with only the field renamed. If `detail` is present, the server message is shown, falling back to `describeError` on the description. Otherwise `describeError` formats the message or description. The call to `CachedFetcher.fetch` keeps the same arguments and lambda. The comment above it still names `runWithFallback` and should probably be reworded.

On edge cases, the 401 check must still read the body code, not the HTTP status. A null `meta` should still yield code 0 and whatever `describeError` returns. The second decode on 521 and 503 can still throw on a body that isn't maintenance-shaped, and I'm not changing that here. Whether `CachedFetcher.fetch` behaves like the old fallback, including emitting exactly one value, still needs a look.

Tests should pin down, for each branch, which field holds what. On 521, `data` should be a `MaintenanceResponse`, `meta` the server meta, and code "521". On body code 401, the type should be `LOGOUT` with `meta` set. On 4016 and on 4020, the type should be `ANOTHER_SERVICE_MEMBER` with an `AnotherServiceMemberResponse` in `data`. On 503, the type should be `MAINTENANCE`. Message tests should cover the cases with `detail` present and with it absent.